The aliases repository still calls the old aliases endpoint with the old parameter names and uses its own network error handler and logger setup. It should fetch aliases the way the other content repositories do, so networking failures are handled and reported consistently.

Right now `fetchAliases` calls `restClient.fetchAliases` with `language` and `tags`. It chains `withNetworkErrorHandler(onNetworkingError)` and maps `NetworkResponse<List<NetworkAlias>>::data`. The logger is built with `logger(this)`. The topics, tags, content tag, courses and favorites repositories are all moving to one shape. The content service calls (`aliases`, `topics`, `tags`, …) take `lang` and `segments`, and every service call is wrapped in the shared `retryOnNetworkError(call, onNetworkingError)` from `LoggingRetryable`. Their loggers use the no-arg `logger()`. Aliases needs the same treatment so its calls still compile against the service and use the shared error path. Keeping a per-type extension would leave aliases handling errors differently from every other repository.

The language code and the `joinOrNull` of the segment ids stay the same as today; only the parameter names change. The mapped type becomes `NetworkResponse<NetworkAlias>::data`, matching how topics is now written. I should still check that it agrees with the `aliases` return type in `ApiService`. A test should check that `lang` and `segments` reach the service and that `onNetworkingError` fires on a network failure. It should also check that the response data is what comes out.